The screens in this package still use the old, vague helper names. Navigation goes through a static instance and a nested getNavigator().navigateTo(...) chain. List rows carry their data through getPayload/setPayload. Parsed rows are indexed with elementAt. The stock link entries use a type called LinkItem, which says nothing about what it holds. The helper classes are being renamed and moved into clearer packages, with the navigator now under a navigation sub-package. The stock listing screen needs to follow that rename so the build works again and reads the same way as its sibling screens.

The stock screen today imports the navigator from net.norvovo.controller. It reaches it through Navigator.instance.getNavigator().navigateTo(...) in two places. One is the menu command with id 2, which opens MarketCategoryList. The other is the item-select path, which fills StockMenu and shows it. List rows are ScrollingTextItem objects that carry an ItemGroup through setPayload and getPayload. When the server data is parsed, rows and fields are read with elementAt on TaggedText. Each link pair becomes a LinkItem built with the URL first and the name second.

The need is a naming refactor. The supporting classes are taking new names, and the navigator moves into a navigation sub-package with a plain getInstance().show(...) entry point. The sibling screens (AppScreen, NewsScreen, DetailScreen) are moving to the same vocabulary: getData/setData, tagAt, and a URL-holding ServiceUrls class. If this screen is left alone it no longer compiles against the renamed classes. So I change the navigator import and calls. I swap getPayload and setPayload for getData and setData, and elementAt for tagAt. I replace LinkItem with ServiceUrls in the import, the constructor call and the comment. I considered keeping thin deprecated aliases on the old names, but the other screens switch over directly. Mixing both styles in one package would only blur the point of the rename.

Behaviour must not move. The row-parsing loop keeps its guard, where a null or short row ends the list. Nested link pairs still start at field index 2, with the name at 0 and the URL at 1. The new ServiceUrls constructor has to take its arguments in the same URL-then-name order that LinkItem did. Otherwise link names and URLs would quietly swap, and nothing would fail to compile. I keep the comment stating that order and check the constructor signature. group.name still comes from field 0 and the list label from field 1.

Everything else depends on the other renames landing together. ScrollingTextItem needs to expose getData and setData, TaggedText needs tagAt, and the navigator's show has to behave like navigateTo did. I probably also need to check that no other caller in the project still uses the old names.

A test should feed a small tagged document into the list-building path. One row should have a name, a text and three link pairs, and I check that the selected item's data is an ItemGroup with three entries whose URL and name come out in the right order. A second case checks that a short row stops the list. Selecting an item and issuing command id 2 should each show the expected screen through the navigator.